Several classes call a shared helper in the androidx.fragment.app package whose class and method names are single letters: `e.d`, `e.p` and `e.z`. When you read a method, you cannot tell whether a call makes a random number, builds a list or appends to one without opening the helper. That slows review and makes mistakes easy in code that is already mostly filler. I want the helper and its three methods to have names that say what they do, and every caller to use those names. Behaviour must not change.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(int)` gives the int operands for the "Useless calculation" formula `a * b - a / b`. `e.p(...)` takes five strings and returns the ArrayList that is then shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings, and probably appends them. Nothing in these names says any of that. You only learn it from how the results are used, or by opening the helper.

The fix I want is a plain rename with no change in behaviour. The class becomes `SharedHelpers`. `d` becomes `randomInt`, which I think is what it does, since its results are used as bounded operands that vary between runs. `p` becomes `newArrayList`, and `z` becomes `addAll`. Every parameter list, argument and argument order stays the same, so each call site needs only the new name. That keeps the change mechanical and easy to check.

I looked at two other options and turned both down. First, the code already has `ListUtils.createList`, so I could replace `e.p` with it. I could also replace `e.z` with `Collections.addAll`. But I don't know that `createList` behaves exactly like `e.p`. Elsewhere it sits next to helpers that print as a side effect, so swapping it in could change the output. Second, I could add a well-named wrapper that forwards to `e`. That would leave the unclear name alive and give two ways to make the same call. A straight rename avoids both problems.

Some things must stay exactly as they are. The formula still divides by the second operand, and the rename does not change when that operand can be zero. Any fix for that is separate work and belongs in its own change. The comments that describe integer truncation and overflow stay true. The same goes for the comments about "mercury" possibly appearing twice, and about the list ending with thirteen entries after two batches of four are appended. That holds only as long as `addAll` keeps appending in order. Some calls stay as they are even though they are also hard to read, such as `android.support.v4.media.a_2.A`. They are out of scope for this change.

More has to change than this class. The helper's own source file has to be renamed, along with its three methods. Every file that imports `androidx.fragment.app.e` needs the new import and new call names. That includes the FillerActivity, DemoActivity and RandomListDemo classes. If any reference is missed, the build fails, so the compiler will catch those. A project-wide search for `app.e` imports and for `e.d(`, `e.p(` and `e.z(` should still be done. That catches callers in other source sets and any use through reflection. ProGuard or keep rules that name the old class also still need a look.

For tests, the most important thing is that the project compiles with no remaining references to the old names. A small unit test on the helper would lock in the behaviour that the comments depend on. `newArrayList` with five arguments should return a list of exactly those five, in order. `addAll` should append its four arguments to the end and keep any duplicates already in the list. `randomInt(n)` should stay within whatever range the helper already defines, and the test should assert that range rather than assume one.